The image-to-PDF download callback is tied to its own downloader, while the app's other download callbacks each depend on a different helper. Downloads should all go through one shared path, so main-thread delivery, cancellation and cleanup of half-written files behave the same everywhere.

DownloadCallback currently implements FileDownloader.Callback. Its sibling callbacks implement DownloadHelper.Callback and DownloadUtil.Callback, so three separate helpers probably each do their own threading and error handling. I am moving all of them onto one singleton downloader with a Callback interface. That interface has onError(Throwable) and onSuccess(String), which matches what this class already overrides. Here, only the import and the supertype change. The body stays as it is, including onError's use of activity.fileKey where onSuccess uses the bean's key. I could have kept FileDownloader and adapted the other callbacks to it, but one new class with clear semantics is easier to reason about than picking one of three existing helpers.

The shared downloader posts results on the main looper. It drops a result if the call was superseded by a newer enqueue, was cancelled, or has no callback set. On failure it deletes the partial file. Call sites need a look: they must now get the instance, call enqueue, and then call setCallback. Tests should pin down several behaviours: success delivers the saved path on the main thread; an HTTP error or IO error removes the file and reaches onError; cancelAll suppresses any callback; a second enqueue silences the first.